Episode downloads collide. A download's row key and file name are built by gluing the serial id and episode id together with nothing between them. That makes serial 1 episode 23 and serial 12 episode 3 both become "123". They share one database row and one file, so one episode's download status and file can overwrite the other's. Each serial and episode pair needs its own distinct key.

DownloadRunnable names the file getSerialId + getEpisodeId + ".mp4" and inserts a row whose id_download is that same unseparated concatenation. DownloadStatusListener recomputes the key from the activity when the callback fires. It then updates the matching row, setting status and file_path, through the "id_download = ? " where clause. Because there is no separator, different pairs can produce the same string. Putting "_" between the two parts fixes this, as long as the ids themselves probably don't contain "_". A fixed-width encoding or a hash would also work, but the separator is the simplest choice and keeps keys readable.

The key is built separately in each place, so the same concatenation must change in DownloadRunnable's filename and row key and in both update paths in the listener. Otherwise the listener matches nothing. Rows and files already stored under the old keys won't match the new ones, which may need a look. The tests need three things. The expected row id for the existing download test becomes "the-long-orbit_the-long-orbit-full". Downloading serial 1 episode 23 and then serial 12 episode 3 should leave one row each, "1_23" and "12_3". Each should have its own file.